The settings fragment no longer compiles against the updated core and UI libraries. UserSession has moved out of the util.common package, and the page control's status-bar query has been renamed. The fragment needs to build again and keep adding status-bar padding above the user header in immersive mode.

MainSettingFragment imports UserSession from com.quaralia.core.util.common. During initialisation it calls pageControl.isStatusBarTranslucent() to decide whether to add the status-bar height to the top padding of rlUser. The shared libraries have been reorganised. UserSession now lives under core.util.misc, and the page control exposes the same check as isImmersive(). The sibling fragments and activities are being moved to the new names as well, for example MainModuleFragment and the login screen, so this file has to follow.

I'm only changing the import and the method name. The padding logic stays as it is: it adds getStatusBarHeight() to the existing top padding and keeps the other three sides. I'll leave AvatarUtils imported from util.common because nothing says it has moved, but the build will confirm that. I still need to check any other UserSession calls in this file, since methods such as isEnabled and setLoggedIn were renamed elsewhere. A quick check should confirm that the header gets the extra top padding in immersive mode and none otherwise.